The Index screen's forum grid does not come up reliably. On resume it looks up and rebinds the grid, but it depends on the root view having been captured beforehand, and nothing sets it early enough. The grid should appear on every resume, and once loading finishes it should show the forums that were fetched.

Index looks up and rebinds its grid in onResume, and its own comment says rootView must already be set before the first resume. onCreate never assigns rootView, though. It calls setContentView and wires up clickView. Waiting to set it in onResume would keep that ordering fragile. The cleanest place is right after setContentView in onCreate, using findViewById(android.R.id.content) cast to ViewGroup. That guarantees rootView is non-null on every resume, including the first one, and I'll update the comment on onResume to match.

The load callback also needs to replace the grid's adapter. That is LoadProgressRunnable, a main-thread runnable in the same package: it clears items, adds the fetched results and sets a new ActivityGridAdapter on R.id.grid. So gridAdapter has to lose its private modifier and become package-visible. A test should check that rootView is set after onCreate and that a finished load fills the grid with the forum names. It should also check that a null result leaves the grid alone and shows the network toast.